When a zodiac name is null or doesn't match any sign, the lookup returns a random sign from the full set. That sign can have no display name, and the UI then has nothing to show. The fallback should only ever return a sign that has a display name.

Right now, when neither name match finds a sign, the lookup calls CollectionsKt.random on the whole EnumSet from allZodiacs. That set probably includes entries whose stringResId is 0, meaning there is no label resource. Whatever shows the result would then try to resolve a missing resource. The "never yields null" guarantee alone doesn't cover this, because the fallback also has to be displayable.

I'll build a new EnumSet of only the signs with a nonzero stringResId and pick randomly from that. I copy into a new set rather than removing entries, because the lazily held set from allZodiacs is probably shared and must not change. Filtering at the point of the fallback keeps the name-matching paths as they are. One edge case: if no sign had a display name, random on an empty set would throw, so I should check that at least one does. A test should feed null and an unknown name many times and assert that every result has a nonzero stringResId.